Startup and lifecycle code checks storage access through the old PermissionChecker.hasAccess helper, while the app's loading state relies on StoragePermissionGuide. Every storage-gated startup step should rely on one shared storage-permission check, so they cannot disagree about whether access is held.

AsyncStartup3 currently registers the StorageWatcher instance and initialises SoundPlayer only when PermissionChecker.hasAccess(context) is true. Its comment notes that the task does not run again if access is granted later. The same hasAccess call also gates Glide setup in AsyncStartup1, MediaStore scanning on resume in ApplicationObserver, and the recent-files job in MainStartup. MainStartup already imports StoragePermissionGuide to seed the loading state. So two separate helpers decide the same question, which is a chance for them to drift apart.

I'll switch this file to StoragePermissionGuide.Companion.hasStoragePermission(context) and drop the permissioncheck import. The other startup files and the observer need the same switch, so the old helper can probably be removed from the startup path. The gating behaviour stays the same. The task still runs once and is skipped when permission is missing, so a late grant still needs a look. A test should confirm that register and init are called only when hasStoragePermission returns true.